Comparing two numbers of different types in SoapUtil gives wrong answers when only the second value is floating-point. For example, a Long 1 and a Double 1.5 are reported equal because both are truncated to whole numbers. The comparison should give the same answer whichever order the arguments come in. Separately, the gzip serialize and deserialize helpers should close their streams on every path, including when an error is thrown.

The numeric comparison takes the floating-point path only when `first` is a Double or a Float. When `second` is the floating-point one, it falls to `first.longValue() == second.longValue()`, which drops the fraction. So 1 vs 1.5 compares equal, while the same pair with the arguments swapped compares unequal. The simplest correct fix is to check both operands for Double or Float and use the double comparison if either one matches. A larger type-promotion scheme isn't needed. One edge case is that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, and this behaviour now covers the mixed cases too. Callers that rely on the current order-dependent result probably need a look. A test should check that Long 1 with Double 1.5 is unequal in both orders, that Integer 2 with Float 2.0 is equal, and that pairs of whole-number types still compare by long value.

While I'm in this file, I'll make two stream fixes. `serializeGzip` never closes its ObjectOutputStream if `writeObject` throws. `deserializeGzip` opens its ObjectInputStream but never closes it on any path. I'll move both into try-with-resources. On the write side, close still runs before `toByteArray`, so the gzip trailer is still flushed into the output.